Transaction amounts arrive from the API in cents, and short values are mangled when turned into decimal strings. "5" causes an exception, "50" becomes ".50" and "-5" becomes ".-5". Every cent value, including single-digit and negative ones, should come out as a correct, readable amount.

When the amount is non-empty, the parser splices a "." into the string two characters from the end. That only works when there are at least three digits, not counting a minus sign. For "5", substring(0, length - 2) gets a negative index and throws. "50" gives ".50", "-50" gives "-.50" and "-5" gives ".-5". Padding the string with zeros before splicing would need separate handling for the sign, so I would rather parse the value as a BigDecimal, call movePointLeft(2) and use toPlainString. That gives "0.05", "-0.05" and "0.50", never uses scientific notation, and keeps "1234" as "12.34".

Empty strings still skip conversion and stay empty. One difference: an amount that is not numeric now throws NumberFormatException instead of being spliced into garbage. I should probably check whether callers can handle that. Tests should cover "1234", "-250", "-5", "5", "50", "0" and "".